The data-binding implementation classes, such as PlayCartFragBindingImpl, refer to the binding component type and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. Those names do not match the types the androidx.databinding library exposes. These classes should use the library's real type names consistently, so that they line up with the library API and are readable to anyone maintaining them.

PlayCartFragBindingImpl currently imports androidx.databinding.d_2 and uses it as the type of the bindingComponent parameter in both constructors. It also declares its static sIncludes field as ViewDataBinding.j_2. The public constructor passes bindingComponent, root, the slot count 9, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings, and the result goes to the private constructor. What these names point to is unclear. The way they are used matches the library's DataBindingComponent and ViewDataBinding.IncludedLayouts, so I switch the import, both constructor signatures and the sIncludes type to those names.

I leave the slot count, the sIncludes initialisation in the static block and the casts of the bindings entries unchanged. Only type names change, so behaviour should stay the same. I could add a local alias or subclass to keep the old names, but that would preserve the confusion, so I rename the types directly. The same pattern appears in many sibling Impl classes: TipsSimple, WlhSearchFrag, CmnTips, FundDepositItem and others. They all need the same rename, or mixed type names will fail to compile against the generated base classes and the component lookups. The base binding classes probably need a look too. The main check is that the module compiles and each layout still inflates and binds as before.